The widget update code reads the user's widget settings (background opacity and background drawable) through the static `App.pref` holder. That ties widget rendering to the `App` singleton, while the widget layer is moving off its own helpers. Widget background styling should get its preferences through the shared app-context preference access the rest of the app uses. Opacity, drawable and badge colouring must look exactly as they do today.

Today `BaseUpdateWidgetV6` turns `App.pref.appSettings.widget.backgroundOpacity` into an alpha value. The formula is 255 × (1 − opacity × 0.01), so opacity 100 gives alpha 0. That alpha is tinted onto `bgOpacity`. The same `App.pref` path supplies `backgroundDrawable`, which goes to `setBackgroundResource`. The badge label text colour comes from `RemoteViewUtil.getBadgeLabelTextColor`.

The neighbouring widget provider is moving from custom helpers to standard access. It now uses `AndroidInjection.inject` and `IntentCompat.getSerializableExtra`, and it reaches `WidgetUtils` through `INSTANCE`. This class should follow the same direction. I'll read preferences through `AppContextProvider.getPreferences()` at both points and call `RemoteViewUtil.INSTANCE.getBadgeLabelTextColor`.

I'm not injecting preferences into the constructor. The class is built with only a `Context`, so that would change every subclass. It would also touch every call site of the provider's `getUpdateWidget()`. A static accessor keeps the signature unchanged.

The `INSTANCE` form assumes `RemoteViewUtil` exposes an instance that way. I still need to check how it is declared, because a plain Kotlin `object` call site would not normally need `INSTANCE`.

The alpha arithmetic and the null-safe `timeColor?.color` argument stay as they are. A test should check two things. With a mocked preference source, opacity 100 and 40 must give alpha 0 and 153. The drawable id from preferences must be the one passed to `setBackgroundResource`. I should also search for other `App.pref` reads in the widget package.